Adding a home-screen shortcut from the browser confirms with a toast that names the site's host. That host handling should work for ordinary named hosts such as "localhost", not only for numeric addresses. The shortcut test only ever uses a numeric loopback address, so the named-host path that real users hit goes unchecked. The shortcut test should exercise a named host end to end.

The shortcut test in BrowserAddonsTest opens the shortcut dialog for web.url("/news") and checks the dialog's name and icon. It then checks the install intent's data string and the toast "A shortcut to 127.0.0.1 was added to the home screen". Because the test server URL carries a numeric address, every assertion about the host runs on an IP literal. That is not how real shortcuts are named, and the host handling probably treats IP literals differently from names. So a test built only on 127.0.0.1 says little about the case that matters, and may even pass or fail for reasons unrelated to named hosts.

I rewrite the /news URL to use "localhost" in place of "127.0.0.1" and reuse that one string for opening the dialog and for the intent data assertion. That keeps them in agreement, and the toast should then read "A shortcut to localhost was added to the home screen". The later /plain check still uses the raw server URL, because it only asserts the title. The test should pin down that the title, the 20-pixel icon, the ChromeActivity target and the exact URL all survive with a named host. Whether the code that builds the toast text needs adjusting alongside this still needs a look.